In the interaction list's followers tab, a user cannot follow someone back from a row. People want a follow-back option on rows that are not already mutual. After a successful follow, the list should reload so the row shows its new state.

Right now followUser takes an InteractionViewModel. It trims the id and handles an empty or whitespace-only id early. It then calls RequestType.CLAIM.fetchUserInfo. On success it shows "关注成功" and launches viewModel.refresh(). On failure it shows the error message, or "关注失败" if there is none.

The follow-back tap goes through ConditionalLaunchAction, and its holder is a PageListViewModel, not an InteractionViewModel. So I am widening the parameter to PageListViewModel. The reload then has to use what that type offers, which is loadPages(), instead of refresh(). After reloading, the row's mutual flag should come back as "1" and the label should read "互相关注". The trimming and the failure path stay as they are. Any other callers that pass an InteractionViewModel still need a look. They probably still compile if it extends PageListViewModel.

A test should check three things. A tap on a non-mutual row in tab 1 fires the request and shows the success message. The pages then reload. A row with mutual "1" sends nothing.